Coroutine bodies such as the file write action cast their scope to an unclear local type, D3.D_2, rather than the standard kotlinx CoroutineScope. Because of this, callers like tests have to wrap a real scope in an adapter before they can launch work. Scopes should be typed as kotlinx.coroutines.CoroutineScope throughout, so a plain CoroutineScope can be passed directly.

Right now FileWriteAction.invoke casts its incoming object to D3.D_2 before passing it to create. invokeSuspend casts this.scope to the same type when it sets up the write, which goes to a temp file first and is then moved over the target. FileReadContinuation, StateCollector, the profile and stats coroutines and TargetEffect use the same cast. ShareSummaryTest has to go through D3.ScopeAdapter.adapt and a cast to scopes.WidgetScope just to hand over a CoroutineScope(Dispatchers.Main). I could keep the adapter and widen what it accepts. That would leave two scope types in the codebase, though, so I'd rather cast straight to kotlinx.coroutines.CoroutineScope everywhere.

Any caller still passing a D3.D_2 that is not a CoroutineScope would now fail the cast, so every launcher of these lambdas probably needs a look. The same goes for the imports that currently point at scope.CoroutineScope or coroutines.CoroutineScope. LaunchWidgetUpdate should accept a plain scope. A test should pin down that passing CoroutineScope(Dispatchers.Main) directly still produces the shared summary file.